The emergency message popup comes up with an empty headline and an empty body. The dialog shows, but the model's headline and message never reach the two text views. Users have to see the broadcast text, such as a scheduled maintenance notice, whenever the message is inside its window.

The data-binding implementation for the emergency message popup reads and clears mDirtyFlags in executeBindings, and then does nothing else. The bound model, an EmergencyMessageFragmentBindingModel, is stored in mModel but never read, so tvHeadline and tvMessage keep whatever text the layout defines. I plan to take a local copy of mModel. When the dirty bits under 0x3L are set, I read getHeadline and getMessage, and only if the model is non-null. A null model leaves both strings null, which clears the views instead of throwing. The strings go to the views through TextViewBindingAdapter.setText, which is probably the same path the generator uses for plain android:text bindings.

The bit assignments still need a look. I need to confirm that 0x3L covers the model bit and the invalidate-all bit, and that setModel marks the matching flag and calls requestRebind. A test should open the dialog while the message is inside its window. It should then assert that tv_headline and tv_message show the exact headline and body the backend serves.